On the RCC page, tapping the row that advertises the Pro version does not give a working dialog. The row and its close button are looked up under ids that probably do not belong to that dialog's layout. Tapping the row should open the Pro store page, and the close button should dismiss the dialog.

Right now `showInfoDialog` inflates layout 2131427473 and then looks up `R.id.apply` and `R.id.btnAction`. Those names look like they come from some other screen, not from this dialog. If that layout has no such views, `findViewById` returns null and setting the listener throws. Even if the lookup succeeds, the share and dismiss listeners end up on the wrong views. The fix is to look the views up by the ids this layout really uses.

`WallButtonListener` builds what looks like the same dialog. It uses 2131231989 for the clickable LinearLayout and 2131231062 for the Button. I will use those same literals, since this method already gives its layout as a raw number. I still need to check that they are the ids exposed as `item_body` and `close_dialog_button`, and that the casts to LinearLayout and Button still hold for those views.

`RccTest` also asserts `R.id.apply` on this dialog, so it must change to `item_body`. A test should switch the pager to the page whose fragment is an `InfoFragment` and click `l1`. Tapping `item_body` should start a view of the pro package's store link. Reopening the dialog and tapping `close_dialog_button` should dismiss it.